QueueItemData exposes its identifiers under misleading names. The field called `title` actually holds the description's media id, `artist` holds the extra media id, and `subtitle` holds the item UUID. As a result, the resume-position tracker's comments and logs claim it keys by title. Callers cannot tell what they are really comparing or logging. The fields should be named for what they contain.

In QueueItemData, `title` is set from `description.mediaId.orEmpty()`, `artist` from `description.extraMediaId.orEmpty()`, and `subtitle` from `description.itemUuid.orEmpty()`. The resume-position tracker stores and looks up positions in `aodKnownPositions` by `queueItem.title`, and its class doc says it is keyed by title. So behaviour is already consistent: the key is the media id. Only the naming is wrong. That misleads anyone who would reasonably expect a human-readable title, and could invite a change that breaks the key. I'll rename the three fields to `mediaId`, `extraMediaId` and `itemUuid` rather than only fixing comments, because the wrong names leak into every caller.

In the tracker, both the read in `getStartTimeInMillis` and the write through `saveKnownPosition` must switch together so the keys keep matching. The debug log and doc comment change with them. Elsewhere, PlayerManager's logging and MediaProvider's UUID match (which compares against what was `artist`) need updating. Any other uses of the old names across the project still need a look, since the compiler will flag them. A test should confirm that a position saved for an item is returned by `getStartTimeInMillis` for an item with the same media id when resume is enabled.